The private background task in QrCodeActivity that generates the QR code bitmap is named QrAsynClass, a misspelling of "Async". It reads as a typo and makes the class harder to find when searching. Rename it to the correct spelling. Behaviour must not change.

Today QrCodeActivity declares a private inner AsyncTask<Void, Void, Bitmap> named QrAsynClass. It renders the QR code off the UI thread and returns null if encoding fails. The activity starts it with the new QrAsynClass(this, uniqCode).execute() call when uniqCode is not empty, right after it shows the progress dialog. The name is missing a "c" in "Async". Nothing about how the task works depends on the name, so the fix is purely a rename to QrAsyncClass.

Because the class is private, only this file can refer to it. I rename the declaration, its constructor and the one instantiation site together, and leave the fields, the constructor body and the progress-dialog handling as they are. I should still search the project for the old spelling in case a log tag or comment uses it. No new test is needed. A build that compiles and a QR code that still generates through the same path are enough to confirm the change.